The native ad template views still look up their stroke width, icon size and corner radius through a separate dimension holder (`res.Dimens` here, with differently named holders in sibling templates) instead of through the app's generated resource class. This split keeps the templates out of step with the rest of the app's resources and makes them depend on an extra indirection that the other templates are also being moved away from. The small CTA-top template should resolve the same stroke, image-size and corner-radius dimensions straight from the app's own resources. Rendering must stay the same.

Today NativeSmallCtaTopTemplateView imports `res.Dimens` and passes `Dimens.stroke`, `Dimens.imageSize` and `Dimens.cornerRadius` to `resources.getDimensionPixelSize`. The stroke value sets the width of the `GradientDrawable` stroke on the native ad view background when `adViewStrokeColor()` is present. It also sets `cardView.strokeWidth` when `cardStrokeColor()` is present. The image size feeds Glide's `override` for the icon, and the corner radius feeds the `RoundedCornersTransformation` applied to that icon. The only thing I want to change is where these IDs come from. The sibling templates are getting the same treatment: NativeSmallLongTemplateView and NativeSmallForPopupTemplateView switch from `Dimens.*`, and the medium and plain small templates switch from their `DimenResources` holders. All of them move to the generated `R` of the `pdfreader.pdfviewer.allofficedocumentreader.pdfgo` package.

The approach is to swap the import for that `R` and reference `R.dimen.stroke`, `R.dimen.imageSize` and `R.dimen.cornerRadius`, keeping the same resource names. I could keep a holder object and re-point it at `R`, but that keeps an indirection the other templates are dropping. It is also not obvious what else uses `res.Dimens`, so that still needs a look before the holder is deleted. These names only resolve if dimens called `stroke`, `imageSize` and `cornerRadius` exist in the app's resources. The medium and plain small templates use different names (`strokeWidth`, `iconCornerRadius`), so I have to confirm the resource XML really holds the names this file asks for. Otherwise it won't compile.

The inline comment about the Glide load mentions `Dimens.imageSize`, so I'll update it to `R.dimen.imageSize` to keep it accurate. The surrounding logic stays as it is. The `GradientDrawable` cast, the `Color.parseColor` calls that throw on bad strings, the `isContextValid()` guard, and the caching flags (`skipMemoryCache(true)`, `DiskCacheStrategy.NONE`) all keep their current behaviour.

For verification, this is mostly a compile-time check: the module must build against the new `R`. A view or screenshot test should confirm that, when the stroke colours are supplied, the card stroke width and the background stroke come out at the pixel sizes of `R.dimen.stroke`. It should also confirm that the icon request uses `R.dimen.imageSize` and `R.dimen.cornerRadius`, so the rendering matches what it was before.